Two problems in the home screen's app lists. Tapping an app whose link no installed app can open should tell the user "No app can open this link" instead of crashing. The exit screen should not keep its list in a shared static field that outlives the activity. Each screen's list should belong to that screen alone, and the tests should check each instance directly.

Right now tapping an item in the home grid starts an ACTION_VIEW intent for the app's link. The HomeTest already checks the intent's action and data string. Nothing handles the case where no activity resolves that intent, which probably ends in ActivityNotFoundException. In the test I can reproduce that with shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) and then click the same child again. The expected result is the toast "No app can open this link" and the test still running. ExitActivity also declares recyclerView as public static, so each new instance overwrites it and the old view stays reachable after the activity is gone. Leaking a view through a static field is the kind of thing that goes unnoticed until memory or stale state bites.

I'll make recyclerView an instance field. The HomeTest checks then have to read exit.recyclerView, or call get() on the built activity, instead of ExitActivity.recyclerView. That includes the no-network case, where the adapter must stay null. For the link, catching the failure at the click and showing a toast seems better than checking resolveActivity first, because newer Android restricts what package queries can see. Other places that read ExitActivity.recyclerView statically still need a look.